In CustomizeAccessDataBean and the other app-admin classes, the selected application tab is stored and compared as bare integers 1, 2 and 3. Nothing in the code says which number means the iNav, client or host tab, and the user/group settings dialogs use the same 1 and 2 for local and central tabs. This makes the switch statements hard to read and easy to get wrong. The tab values should have readable, shared names, used the same way everywhere the tab is set or checked. The tab behaviour itself should stay exactly as it is.

In CustomizeAccessDataBean, two switch blocks on tabSelected decide which tree selection, data hash and node hash to use. The first loads them from m_MgmBean when the customize dialog starts. The second writes them back and refreshes the matching tree element, for example "APPLICATIONS_INAV_PANEL.TreeiNav" for case 1. The cases are the literals 1, 2 and 3 for iNav, client and host. The same numbers appear in AppAdminApplicationsSettingsButtonHandler and AppAdminPrincipalDialog, both in setTabSelected calls and in switches. So the meaning of each number lives only in each reader's head, and a mismatch between files would fail silently.

I want named tab identifiers on AppAdminManagement: INAV, CLIENT and HOST. I'll replace the literals with them here and at every site that sets or checks this tab. The names have to be compile-time constants, static final int, so they stay legal as case labels. They must keep the values 1, 2 and 3, so stored state and any other callers of getTabSelected keep working. I'll put them on AppAdminManagement rather than in a new enum, because the bean's tabSelected is an int and its setters and getters are already used widely. An enum would mean changing those signatures. The user/group settings code uses its own LOCAL and CENTRAL names on AppAdminUGSettingsBean, so the two tab sets are not mixed up. The nested switch on getSelected() there is a different value and keeps its literals.

Before finishing I still need to search for any remaining literal setTabSelected or getTabSelected comparisons. A test should confirm that each tab still loads and stores its own selection and hashes, and refreshes the right tree.